The mall module adapter and several sibling adapters call the image loader and the shimmer placeholder library through unclear one-letter members such as `a`, `b` and `n.a.a.a()`. They also format prices with an extension-style `formatCount()` call that probably no longer matches the helper's shape. These calls should use the libraries' real, named APIs so the code builds against the declared dependencies and is readable. Placeholder rows must still shimmer, and prices must still be formatted.

The image path in `MallModuleAdapter` builds a Glide request. It applies a crop transform based on `cornerRadius`, then calls `builder.a(RoundedThumbListener0(...))`, then `config()`, then `into(ic)`. From where it sits, `a` is clearly the request-listener slot, but nothing in the name says so. `PlaceViewHolder.showBroccoli` calls `broccoli.a(itemView.toBroccoliView())` and then `broccoli.b()`, which add placeholders and start the shimmer. The companion holds one lazily built `n.a.a.a()` that every adapter and placeholder row shares. The price line calls `data.priceInfo.price.formatCount()`.

I am mapping each call onto the named API. `a` on the request builder becomes `listener`, and the placeholder calls become `addPlaceholders` and `show`. The lazy value becomes `me.samlss.broccoli.Broccoli()`, written fully qualified so it reads the same as in the other adapters. The price becomes `formatCount(data.priceInfo.price)`, since the helper is probably a top-level function now.

I could keep thin wrappers named `a` and `b`, but that would keep the meaning hidden, so I am not doing it. `toBroccoliView` must now return a list of `PlaceholderParameter`. That needs a shared extension that collects leaf views and falls back to the view itself when it has no children. The same rename is needed in `LifeRightsAdapter`, `ActivityCenterAdapter`, `GameCenterAdapter`, `PopularGameAdapter`, `MembersModuleAdapter`, `HotTopicListAdapter` and `MomentThreadItemViewHolder`. In those, the bare `a()` becomes `removeAllPlaceholders`. Imports also move to `common.extensions`.

The single shared companion instance and the analytics-then-navigate click order stay as they are. A test should check three things. A placeholder bind registers the row's leaf views and shows them. The price text matches `formatCount` of the price. The thumbnail request carries the rounded-thumb listener.